Some of our Java sources still use fully qualified class names inline, such as `new com.badlogic.gdx.assets.AssetManager()` in the test support setup, even though imports would do. This makes the code noisy and inconsistent with the rest of the codebase. These spots should use ordinary imports, with no change in behaviour.

In GdxTestSupport, the static setup installs mock audio and input and then calls `Assets.INSTANCE.load(...)` with a fully qualified `com.badlogic.gdx.assets.AssetManager`. Every other libGDX type in that file comes in through the import block, so this one inline name stands out. The fix is to add an import for `AssetManager` next to the other `com.badlogic.gdx` imports and use the short name. BaseScreen has the same habit: its `resume()` builds a fully qualified `AssetManager`, and its field and constructor spell out `TransitionGame` in full. I am tidying it the same way so the style matches. A name clash would be the only reason to keep a qualified name, and I should check that neither file has another `AssetManager` or `TransitionGame` in scope.

This is a pure refactor. Nothing about what gets constructed or when changes. The existing tests that boot through GdxTestSupport are enough; if they still compile and pass, that confirms it. No new test is needed.